On the nickname settings screen, tapping the header above the field does not reliably move focus into the field and clear the error, as it should. The email and password inputs look up their header the same way. All three should find their own header row.

In init, _pnlHeader is looked up with R.id.viewAppBar and cast to LinearLayout. The doc comment also says _view must already hold viewAppBar. The header that the tap-to-focus listener is meant for is the pnlHeader row next to pnlValueRoot. viewAppBar is probably the screen's app bar, so the lookup probably returns null, or a view that is not a LinearLayout, or the wrong view entirely. In each case, tapping the header does not focus the field or hide the error.

The fix is to look up R.id.pnlHeader and update the doc comment to match. I am not adding a null guard, because that would only hide a layout mismatch. I still need to check that every layout this controller inflates into defines pnlHeader as a LinearLayout. The password and email controllers have the same wrong lookup, so they get the same fix. Separately, the read-only setters in the email and text controllers also need setFocusableInTouchMode(false) so that tapping a read-only field cannot focus it.

A test should check that _pnlHeader resolves to a non-null view after construction. It should also check that tapping the header focuses the EditText and clears the error text.